The click handler that starts a new activity only accepts a HostFragment and launches the page referred to as DEFAULT_PAGE. It should work from any fragment and open the fragment host activity, so the handler can be reused outside HostFragment and land on the intended screen.

Right now StartActivityClickHandler takes a HostFragment. On a click it builds a string from a char array and passes it to LogSettings.setTags, then starts an activity through an Intent aimed at DEFAULT_PAGE::class.java. The only HostFragment members the handler touches are startActivity and activity. Both come from androidx.fragment.app.Fragment, so widening the constructor parameter to Fragment breaks nothing inside the handler. Existing callers that pass a HostFragment should still compile, assuming HostFragment extends Fragment, which I should confirm. The launch target changes to FragmentHostActivity, which I import from app.home.ui in place of DEFAULT_PAGE. I still need to check that FragmentHostActivity is registered in the manifest.

I am leaving the tag decoding and the LogSettings call exactly as they are. Edge case: if the fragment is detached, activity is null. The Intent would get a null context, and building it would throw before startActivity is reached. That risk exists today as well. A test should click the handler from a plain Fragment and check two things: the started Intent names FragmentHostActivity, and LogSettings.setTags was called once.